The data loaders and requesters that extend HttpRequester each call its `get2` method. A second GET entry point living beside `get` is confusing and spreads inconsistent usage. Every GET request should go through the one standard `get` method, while request parameters and response handling stay as they are.

In AttentionDataLoader, two requests call `get2`: the attention toggle with a CallbackResponseHandler, and the paged attention list with a CachedParamsResponseHandler keyed on the URL plus currentPage and fromType. Many sibling classes make the same call, including SearchSchoolModelImpl, OrderModel, CourseReturnRequest and NoticeSenderImpl. CoursePresenter does too, but it calls `requester.get2` on a held HttpRequester. So this is a codebase-wide rename of the call sites to `get`, with identical arguments.

This is only correct if `get` accepts (String, RequestParams, handler) and behaves the way `get2` does. That covers the HTTP method, any common headers, and how the cached handler gets its params. I still need to confirm that in HttpRequester before switching. After that, `get2` can probably be removed or deprecated, but only once every caller, including files I haven't touched yet, is migrated. A test should check that the attention list still caches under the same key and that callbacks still fire for success and failure.